The static flag in AppConfig that holds the "compress images" setting is called showTips. That name says nothing about compression and suggests a tips or hint toggle. Anyone reading the settings screen, the app startup code or the photo-pick path is misled by it. The flag should carry a name that matches what it controls, with no change in behaviour.

Today, AppConfig.showTips is documented as "是否压缩（启动时从偏好设置读取）". MyApplication loads it from AppPrefs.isCompress at startup. SettingMainFragment uses it to choose the switcher icon, flips it on click and writes it back through AppPrefs.setCompress. PrintfEditActivity checks it before building a CompressConfig. So every use concerns compression, and only the name disagrees. I'm renaming the field to isCompress, which matches the AppPrefs accessors. The other option, keeping the field and adding a comment, would leave the misleading name at every call site. The preference key and the AppPrefs methods stay as they are, so values users have already stored still load.

Since this is a public static field, each reference has to change together, or the build breaks. That means MyApplication, PrintfEditActivity, the fragment's icon setup, its click handler and the comments that name the flag. SettingsTest saves and restores the flag and should follow the rename. It should still check three things: one click flips AppConfig.isCompress, the stored preference matches the new value, and the icon matches the new state.